The foreign-course adapter still relies on the Kotlin synthetic view import for its item layout. Those synthetics are deprecated and are being dropped from the project. The adapter should keep binding the course image, title and introduction exactly as it does today, without that import.

The adapter binds each AlbumInfoCourseBean into the item_course_before_foreign layout. Inside the binding it reaches iv_course_img, tv_course_title and tv_course_introduce as properties on the item's View. Those properties come from the kotlinx.android.synthetic import. Once that plugin is gone, these references stop resolving. Other classes in the same migration (activities, dialogs) swap synthetics for findViewById-backed properties, so I'll use that pattern here too.

The smallest change is to declare private extension properties on View with the same names. Each one calls findViewById with the matching R.id and the right type: ImageView for the image, TextView for the two texts. The body of convert can then stay exactly as it is. I'll add imports for View, ImageView and TextView. I'm not moving to ViewHolder.getView, because that would mean rewriting the binding code. A test should check that a bound item still shows the course image, title and introduction, and that a click still opens AudioPlayActivity.